The gallery folder loader depends on types with unclear single-letter names, w.a.n and w.a.o, and on a path-filter call named pathFilterSelection. That makes the code hard to read and hard to match against RxJava or the path strategy. It should use the real reactive types and the strategy's current method name, and behave exactly as it does now.

GalleryFolderLoader implements o<List<GalleryFolder>> and its subscribe takes an n<List<GalleryFolder>> emitter. It builds a map of folders and emits one list: an "all" entry first, then folders by image count, largest first. When FileUtil.isSDExists() is true, it adds a filter clause for "Android/Data/" to the selection. The names n and o say nothing about what they are. In context they are probably RxJava's ObservableEmitter and ObservableOnSubscribe, since callers wrap loaders like this in Observable.create. I am switching to the io.reactivex types directly rather than adding local aliases, so anyone reading it sees plain RxJava.

The path-filter call is now StrategyHolder.strategy.joinPaths, still given listOf("Android/Data/"), and the " and (" wrapping around the existing selection stays the same. The image loader moves to the same names, and the view models move to the androidx and RxJava names, together. I still need to check every other implementer and caller of the strategy. A test should confirm that the emitted list order and the SD-present selection string match what the loader produced before.